The watch-list (自選) has no read checks. Nothing confirms that the 加入自選 page's group button, 全部選取 and 全部取消 read. Nothing confirms that the editor's 刪除 reads, or that long stock names in a list stay whole with their code beneath them. These need covering in a new test class. That class has to drive the same flows the existing watch-list job tests already use: long-press a 上市類股 row and pick a menu entry, add a row to 自選1, and open 自選1. The steps should not be copied. The flows should be shareable so both test classes exercise the app identically.

WatchListJobsTest has three private instance helpers. longPress(row, entry) opens the main menu, taps 上市類股, long-presses a row and picks a menu entry. add(row) uses longPress with 加入自選, taps 全部選取 and 完成, then waits for the add page to save and leave. openGroup() goes through 自選 to 自選1, checks the page through the class's page() helper, and waits for the 588.00 quote. All three read the test's own main field. Nothing outside the class can reach them.

The new reads test, WatchListReadsJobsTest, needs exactly these flows. It needs a long-press on a row to reach the add page's buttons. It needs add followed by openGroup to reach the editor's 刪除 and the list names. Copying the menu-tapping sequences would let the two classes drift whenever the menu indices or texts change. The alternative is a shared base class, but both classes already extend AppJobsBase and the helpers are specific to the watch list. So I'll make the three methods package-level static and pass the MyDrateto in explicitly, for example WatchListJobsTest.longPress(main, 6, "加入自選").

Making openGroup static means it can no longer call the instance page() helper. I'll inline the check as main.getCurrentFragment().getClass().getSimpleName() compared against "FinanceListManager". That should be the same check, but I'll confirm that page() is defined that way. texts and waitForText already take main as an argument, and ConfigReachTest.tap and tapText are already static calls, so they carry over unchanged. All existing call sites in addOpenAndEditTheWatchList and barAndEditorTextsRead get main passed explicitly. Their behaviour stays the same.

The new class also checks long names in the lists. In FinanceListView the name column is currently capped at two lines, which leaves no room when a long name wraps above its code. So that column goes to up to three lines, and on API 28+ I turn off fallback line spacing. Without that, the taller CJK fallback lines would force the auto-size down to about 11 dp. DetailTabsReadJobsTest's listedNumbersReadWhole currently demands exactly two name lines. It has to loosen to at least two, and it should also require that the last line ends at the text's length and the layout fits the cell.

Tests should pin the following. The existing watch-list tests still pass unchanged through the static helpers. The add page's three buttons reach 3:1 contrast and read whole. The editor's 刪除 does the same. A long name sits on at most three lines, at 12 dp or more, with all of its text laid out and fitting the cell's height. Because the list database outlives a test, the new class must empty group "1" after each test so that adds from one test don't leak into the next.